During a conference call there is no way to see who is in the call from the "more options" sheet. Users cannot get a count of participants, browse the list, jump to a particular person's video, or change how loud one remote participant is. We want the more-options sheet to offer a participants entry that shows how many people are in the call. Tapping it should open a sheet listing them. From that list, tapping someone with video should expand their track, and each remote participant should have their own volume control. This matters most in larger calls.

Right now `ConferenceMoreOptionsSheet` renders a fixed set of `MoreRow`s inside a `SuperAppAdaptiveSheet`: chat, hand, camera on/off, screen share start/stop, and settings. Each row's `onClick` is built with `remember(onDismiss, action) { { onDismiss(); action() } }`, so the sheet closes before the action runs. Nothing about participants appears here, even though the call content already has `media.participants` and the video track handles. What's missing is an entry point and a sheet to present them.

I'll add a sixth row using `SoftphoneIcons.person`. Its label comes from a `conference_participants_count` string resource that takes the count as a format argument, and its click follows the same dismiss-then-act pattern. To support it, the sheet gets two new trailing parameters: `participantCount: Int = 0` and `onOpenParticipants: () -> Unit = {}`. Defaulting them keeps any other caller compiling. In the call content, I'll pass `media.participants.size` and a trailing lambda that sets a new `participantsOpen` flag. That flag also needs to feed into the `overlayVisible` expression, so the keyboard shortcuts stop grabbing root focus while the sheet is up. One limitation of the defaults: a caller that doesn't pass a count will show zero. That's acceptable, since the only real caller passes it.

For the sheet itself I'll write a separate composable, `ConferenceParticipantsSheet`, in the same file. It takes the participants, the video track handles, `onTrackSelected`, `onParticipantVolumeChanged(String, Int)` and `onDismiss`. Its header reuses the same count string, but fed from `participants.size`. The body delegates to `ConferenceParticipantsList` instead of building rows here, which keeps the per-participant row rendering (video tap, volume slider) in one place. I need to confirm that composable's signature accepts a modifier along with these callbacks.

I considered folding participants into the more-options sheet itself as an expanding section. I prefer a separate sheet. The more-options sheet is a flat list of actions, and a participant list can be long enough to need its own scroll bound. The list gets `heightIn(max = 480.dp)` via a private constant, so a large room can't push the sheet past a usable height. Because of that cap, the list has to scroll on its own.

A few edge cases. Selecting a track dismisses the sheet first and then calls `onTrackSelected`, mirroring the more-options rows, so the expanded video isn't hidden behind the sheet. That wrapped lambda is remembered on both callbacks so it stays stable across recompositions. Volume changes, by contrast, do not dismiss, because a user dragging a slider expects the sheet to stay open. I also need to check how the list handles a participant with no matching track handle; probably the row just isn't tappable. And only remote participants should get a volume control, which is the list's job. `navigationBarsPadding` on the column keeps the bottom clear of the system bar, as in the other sheet.

For tests, I want to pin down a few things. The more-options sheet should show the participants row with the passed count. Tapping that row should call `onDismiss` before `onOpenParticipants`. In the participants sheet, the header count should match the list size, and selecting a track should dismiss and then forward the exact handle. A volume change should forward the participant id and level without dismissing. Finally, opening the participants sheet should count as an overlay, so focus handling doesn't steal input from it.